The hero combine screen still looks up each combination's result hero through the old DynamicUtils lookup, while the rest of the game has moved its item and hero lookups into GameDataUtils. The screen should resolve the result hero through the same shared lookup as other scenes, so that it keeps compiling and behaving the same as the older helper is retired.

In HeroCombineScene, the loop over combination entries calls DynamicUtils.getProto with info.ensureLoaded().resultKind and info.ensureLoaded().result. It casts the returned object to DynamicIndex.Hero and builds a button stack for each entry. Lookup helpers across the project are being gathered into GameDataUtils, and other scenes are already switching to GameDataUtils calls such as getPickItems. So this scene is probably one of the last callers of DynamicUtils.getProto. I'll point it at GameDataUtils.findItemByKind with the same two arguments and keep the cast. I'll swap the DynamicUtils import for GameDataUtils. Keeping a thin wrapper in DynamicUtils would only put off the cleanup.

I still need to check that findItemByKind takes the kind and id in the same order as getProto. It should return the same object, or null when nothing matches, so the cast to DynamicIndex.Hero still holds. It is worth checking for other uses of DynamicUtils too. A test should show that a hero combination produces the expected DynamicIndex.Hero for its result.